The sync status row is still written against the old view binder API. The rest of the list rows now go through a shared row-drawing base: the row render type creates one per nav doc, and the list adapter inflates, binds and styles each row. Because of that, the sync status row no longer fits the list screens. It needs to bind and draw through the same path as the other rows. It should keep its current behaviour: a title that hides when empty, and a status image that spins only when its template says so.

Today SyncStatusViewBinder extends ViewBinder and does its work in write. It keeps the row weakly referenced so the forever-observer on the LiveData does not pin a recycled row. On each update it reads the mustache templates from the navDoc property and renders the title, image and rotating flag from info.renderValues. It sets the title text and calls setVisible on titleView so an empty title collapses. It then loads the image with ImageLoader.load, passing a RotatingImageListener, which subclasses ImageLoader.ImageCallback and spins the image only for the text "true" in any case.

I am moving the class onto RowInflater with RowViewHolder, because that is what RowRenderType and the adapter now drive. Both write and the old holder type become bindRow and RowInflater.RowViewHolder, and I still call super.bindRow so the base records the bound row. The base keeps navDoc in a private field behind getNavDoc(), so I read the templates through that getter. For the title I use setVisibleOrGone from common, which matches the comment's intent of removing the line rather than leaving a blank gap. Image loading moves to app.ImageLoader.loadImage, and the listener now extends app.ImageLoader.ImageLoadListener. The onLoadingComplete override stays as it is, and I need to check that the signature still matches.

Elsewhere, RowRenderType has to hand out this inflater for the sync status type. Whether the old ViewBinder, setVisible and ImageLoader still have users needs a look. A test should cover several things. Binding renders the title, and an empty title hides the view. A rotating value of "TRUE" starts the animation, while an empty value or any other value clears it. A row recycled after binding is not updated by later LiveData emissions.